The speech settings screen leaks and misbehaves. Every resume and every tap on the say button creates a new text-to-speech engine without shutting down the old one, and closing the screen shuts none of them down. When speech starts, the app touches the screen from the engine's thread, which can crash it. If speech fails, the progress marker stays visible. Every time the screen restarts, another ad banner is stacked on the old one. The volume slider also saves a value that lags behind what it shows. Engines and banners should be cleaned up, and the saved volume should match the slider.

Right now the activity builds a TextToSpeech in onResume and another one on each tap of the say button. Each time, it writes over the tts field and never shuts the old engine down. The only shutdown is in the utterance listener's onDone, and that reads the field, not the engine that actually spoke. If another tap or a resume has replaced the field by then, onDone stops the wrong engine and the one that spoke stays alive. onDestroy does no shutdown at all. The listener's onStart and onDone call setVisibility on markerBar directly, even though the code's own comment says these callbacks can arrive off the main thread. onError is empty, so a failed utterance leaves the marker up and the engine running.

My plan keeps the one-engine-per-tap design and cleans up around it. Reusing a single engine would be a bigger change to how onInit drives the speak call. I will shut down any existing tts before making a new one, both in onResume and in the click handler, and again in onDestroy. Inside the listener I capture the new engine in a final local, speaker, so onDone shuts down the engine that spoke whatever the field holds later. The marker is hidden through runOnUiThread, and onError simply forwards to onDone so failures clean up the same way. A late onDone may call shutdown on an engine that was already shut down when it was replaced. I expect that to be harmless, but it is worth a check.

The banner has the same problem on the start path. Each start creates a new i_2 and adds it to the speakadView container, so restarts stack banners. Before making a new one, I remove the old bannerAd from that FrameLayout and call its a() method. The name is unclear, but I take it to be the banner's teardown call. I leave the surrounding condition alone.

In onTouch, the volume is saved on down and move, but it reads the progress before the SeekBar has seen the event, and release is never saved. So the stored value trails the thumb by one event. I will pass the event to sb.onTouchEvent first, add ACTION_UP to the condition, save afterwards, and return true so the bar does not handle the same event twice. Other actions, such as cancel, still return false and go to the bar as before.

The tests should pin down each piece. After a stop and restart, the ads container should hold exactly one child. Calling onStart from a separate thread should not throw. After onInit and a main-looper idle, the spoken text and the saved preference should be correct, the marker should be GONE, and that engine should report shutdown. In a separate test, pause and resume should shut down the first engine, a tap should shut down the resumed one, and destroy should shut down the tap's engine.